In BaseDialogFragment.showDialog, the local AlertDialog.Builder is named showDialog, the same as the method that contains it. That makes the method body confusing, because calls like showDialog.setMessage(...) look like calls on the method or on a dialog rather than on a builder. The variable should get a name that says it is a builder. The dialog's behaviour must not change.

Right now showDialog creates an AlertDialog.Builder from requireActivity() and stores it in a local that is also called showDialog. Through that local it sets the title only when the title is non-null, sets the message, and turns off cancelling. It attaches a ButtonListener with index 0 to the positive button, and a second one with index 1 to the negative button only when negativeButton is non-null. It then calls create() into mDialog, shows it, and afterwards applies the label font to the window if one is configured. Nothing in that flow is wrong. The problem is only that the builder shares its name with the method, which makes the body hard to read and easy to misread.

I will rename the local to builder and update each place that uses it, namely the setters, the button wiring and create(), and change nothing else. The method name is public API, so I keep it and change only the local variable. The scope is just this method, since the variable is local and nothing outside it can refer to it. Any existing tests should still pass unchanged. If a test exists, it should pin down the title-null path, the negative-button-null path and non-cancelable behaviour.